The OTP confirmation callback in this RoomSQLiteQuery$1 handler still sends its encoded request through `submitRequest`. The shared request base is being reworked, and that old entry point will no longer be the path other screens use. Both OTP branches should submit through the same request-sending call as the other dialogs, so confirmation keeps working after the refactor.

Today both branches of this callback build an encoded string, wrapping any failure of that step and rethrowing it. Each then calls `submitRequest(encoded)` on the stored `query` (local aliases `roomSQLiteQuery2` and `roomSQLiteQuery3`). Afterwards it clears the OTP input via `otpInput.clearOtp()` and returns. Sibling handlers such as RoomSQLiteQuery$11, RoomSQLiteQuery$14, ReportCancelDialog and RefNoLookupDialog are to call `getCertificatePinner(...)` for the same job. Most of their locals will be retyped from BaseRequestScreen or BaseActivity to `requestGetDeliveryFee`. So the send method on the shared base is probably to be reached as `getCertificatePinner`, and `submitRequest` here would either fail to resolve or go to a stale path.

The smallest fix is to switch both call sites to `getCertificatePinner(encoded)` and leave the encoding, the error handling and the OTP clearing as they are. The name is unclear, but I will match the siblings rather than add a local wrapper. Someone still needs to check that the type of `query` actually exposes that method. A test should confirm that each branch sends exactly one request carrying the encoded value and then clears the OTP field.